PurchaseScreenViewModel is hard to read and maintain because it goes through helpers with unclear names (z91, i4b, x4b, v6b) for routine flow, collection and string-resource work. Its neighbouring view models are being moved to the plain kotlinx.coroutines, immutable-collections and Compose resources APIs. Bring this view model in line so readers can see what it does, with its behaviour left unchanged.

In init, the catalog item flow is mapped and passed through z91.z. Then i4b.b(0, 7, null) is called and its result thrown away. screenState is built with stateIn, a sharing policy from x4b.a(SharingStarted.Companion, 2) and an empty ScreenState placeholder. Later the mapped product list goes through z91.K, and the load-failed message is resolved with v6b.h before router.emitLink. The other view models in this change turn the same call shapes into standard ones: x4b.a(SharingStarted.Companion, 2) becomes SharingStarted.WhileSubscribed(5_000), the (0, 7, null) channel factory becomes a default MutableSharedFlow, z91.K becomes toImmutableList and v6b.h becomes getString. I take z91.z to be distinctUntilChanged, since its input is the mapped catalog flow.

I plan to use those standard calls and keep every argument, the placeholder state and the call order as they are. The discarded i4b.b call becomes a bare MutableSharedFlow<Any?>() expression, not a new field, so nothing new is exposed. mfb.g() is still unclear, so I leave it alone. Other files in the set already have the same rewrite. A test should check three things: screenState starts as the placeholder, repeated identical catalog emissions do not recompute the state, and a failed load still emits the localized message through the router.